The `VerticalSpacer` helper takes its size through a parameter called `dp`. That name says nothing about what the value controls. Call sites like the product info and similar-products views should state plainly that they set a vertical gap's height, so spacing code stays self-explanatory and consistent.

Right now the call sites in `ItemInfoView` and `SimilarProductsView` pass spacing as `VerticalSpacer(dp = 2.dp)`, `dp = 8.dp`, `dp = 12.dp`. The parameter name only repeats the unit. It doesn't say which dimension is being set. For a vertical spacer that dimension is the height, so I'm renaming the parameter to `height` and updating every call site to use the named argument `height =`. The values themselves stay exactly as they are: 2, 8, 8 and 12 dp.

The rename has to happen in the `VerticalSpacer` declaration itself, which probably lives in a shared composables file. Every other caller that uses the `dp =` named argument will break at compile time, so I'll search the project and update them all. Positional callers keep working. If there is a matching horizontal spacer, it probably deserves the same treatment with `width`, but I'll check that before touching it. This is a pure rename, so a successful build plus an unchanged layout should be enough to confirm it.